The playback track handler refers to DRM and utility types under misleading names. DRM init data is typed as a nested class of something called ColorInfo, null-safe equality comes from a helper called AudioEncodings, and the DRM session list is typed through a separate local session interface. Neighbouring classes are moving to the ExoPlayer DRM types and Util. This handler should do the same so the code says what it means and the types line up across files. Key-status updates and track, quality and text change notifications must behave exactly as they do today.

Today updateDrmSessions walks player.drmSessions as DrmSession<LicenseSession> and keeps only the entries that are DrmSessionManager. For each, it reads scheme data from segment drmInitData in shared mode and from each MediaFormat2's drmInitData otherwise. Only the first schemeDataCount entries are read, and each is typed as ColorInfo.SchemeInitData. When an entry has non-null, non-empty uuids, it calls updateKeyStatus with selectionContext.source.toString(). Later, three AudioEncodings.areEqual checks compare the stored audioTrackOverride, currentAdaptation and currentTextTrack with the new selection. Listeners are notified only when a value differs.

The behaviour is fine, but the names are wrong. The thing holding schemeDatas and schemeDataCount is DRM init data, not colour information. The equality helper has nothing to do with audio encodings. The session manager class now implements ExoPlayer's DrmSessionManager<LicenseSession>, MediaFormat2 already uses Util.areEqual, and ClearKeySessionManager already uses DrmInitData. If this file keeps the old aliases, it disagrees with the types the rest of the player now hands it. drmInitData on MediaFormat2 and on segments is probably a DrmInitData, so SchemeInitData should be DrmInitData.SchemeInitData.

My plan is a straight swap of types and imports, with no logic touched. ColorInfo.SchemeInitData becomes DrmInitData.SchemeInitData. AudioEncodings.areEqual becomes Util.areEqual. The loop variable becomes DrmSessionManager<LicenseSession>, and the old drm.DrmSession import goes. I could keep local wrappers that forward to the library, but that keeps the misleading names alive for no gain. Util.areEqual is null-safe in the same way, so the change checks keep their semantics, including two nulls comparing equal and a null against a value comparing unequal.

The part that needs care is the name DrmSessionManager. With the ExoPlayer interface imported here, the loop type, the instanceof test and the cast all resolve to that interface, not to the app's class of the same name. The app's class is what provides updateKeyStatus. The library interface probably does not, so I need to check how that call resolves. It may need the app class referenced by its full name. The instanceof check may also now always pass, which would make the comment about non-manager sessions being left untouched misleading. I also need to confirm the declared element type of player.drmSessions in PlayerController matches the new loop type.

Other places probably still use the old aliases. The DrmSessionManager class itself, the source of schemeDatas on segments, and PlayerController's fields all need a look so everything compiles against one set of types. Both loops must stay bounded by schemeDataCount, not schemeDatas.length. Entries with null or empty uuids must still be skipped. The stored override, adaptation and text track values must still be overwritten only after all three checks, as the existing comment says.

A test should build a selection context whose manifest has scheme data with a mix of null, empty and populated uuids. It should use a schemeDataCount smaller than the array length, and assert that updateKeyStatus runs once per populated entry within the count, with the source string. This should be checked in both shared and per-format modes. It should also confirm that a non-manager session is ignored. For notifications, it should show that identical and both-null values fire no listener, while a changed video track, adaptation or text track fires exactly one.